When the audio activity's service connects with a pending auto-play request, the requested track, or track 0, starts even if the service is already playing, or is paused on this same playlist. This restarts or overrides what the user is listening to. Auto-play should happen only when the service is stopped, or is paused on a different playlist.

In the service-connected callback, once the service is bound, the activity checks autoPlayTrack and then autoPlayOnStart. It calls playTrackAt with the explicit track or with 0, then clears both flags. Nothing looks at what the service is doing. So reopening the screen while audio plays, or while it is paused on the same list, jumps playback to another track. I gate only the playTrackAt calls on one condition: audioService.isStopped(), or audioService.isPaused() with playlist.matches(audioService.getPlaylist()) being false. The flags still reset either way, because the request is consumed even when it is skipped, and a later reconnect must not fire it.

The sibling audio activities have the same block and get the same fix. Some of their comments say this path, unlike refreshList, skips the state check, and those comments need rewording. Tests should cover four cases: stopped leads to play, paused on another list leads to play, paused on the same list leads to no play, and playing leads to no play. Each case should also confirm the flags end cleared.